The reminder list's row holder in ItemReminderSection still binds to the old ItemItemReminderBinding class, but the rest of the project is moving to the kirich1409 viewBinding delegate and to the app.binding2 binding classes. Until the holder matches, it is out of step with the other modules. The reminder rows should bind through the current binding class.

ItemReminderSection.ViewHolder already uses the kirich1409 viewBinding delegate and already binds once per holder. The only stale part is the binding type, ItemItemReminderBinding from com.cyroren.pz.databinding. Across the project, fragments and holders are being moved onto by.kirich1409.viewbindingdelegate and onto the app.binding2 binding classes. So I am switching this holder to CardEditBinding and keeping the same delegate form, viewBinding(CardEditBinding::bind). That form matches ItemCartViewHolder. I could have used a lazy property like VideoViewHolder's or the LazyViewBindingProperty used in NewsDetailViewHolder, but those would add more code for the same result.

The risk is the view IDs. Every field the holder reads in its listener wiring and in bind has to exist in CardEditBinding with a compatible type. The inflated layout also has to be the one that CardEditBinding binds, or bind will fail at runtime. I still need to check the layout reference in the section. A test should inflate a row and bind a reminder, then confirm that clicks still reach ItemReminderSection.onClick.